On the lucky pedometer page, a user whose account was created today sees nothing loaded until the new-user exchange request succeeds. If that request fails, the page never sets up. New users should get the page right away, and the exchange should only refresh the home config.

Today afterViews checks isToday(mPatient.createTime). If it is true, it posts to new_user_add_exchange and returns, so getData runs only from the success callback. A failed or slow exchange therefore leaves a brand-new user with an empty page. The exchange is a side effect and should not gate loading. I'll drop the early return so getData always runs. On success the callback will call initHomePageData rather than getData, which probably reloads just the config that the exchange changes instead of repeating the whole setup.

Because the exchange and the page load now run at the same time, mConfig may still be null when the user taps request_3. That handler builds a CongratulationsView, which probably depends on the config. So on a null mConfig I'll call initHomePageData and break instead of going on. A test should check three things: a new user whose exchange fails still gets a loaded page, a successful exchange reloads the config, and tapping request_3 before the config arrives triggers a reload and does not open the view.